On a cold launch, the main tab screen can stay stuck in its "launch pending" state. While that lasts, idle refreshes are skipped and any custom-scheme deep link the app was opened with is never handled. This happens especially when the launch response carries no data object, which can also crash. The badge-clearing call can throw when the new-update tab is absent, and a destroyed activity can remain as the static instance. Launch should always finish cleanly.

Today `refreshIfIdle` returns early while `launchPending` is true. Nothing in the launch response callback ever clears that flag, so once set it stays set. The callback also calls `dataObject.has(...)` straight away. If the response has no data object, that throws instead of moving on. As a result the refresh gate is never lifted and `checkCustomSchemeLaunch` is never reached. I want one small helper that finishes the pending launch. It returns early if nothing is pending, otherwise clears the flag, runs `refreshIfIdle`, and posts `checkCustomSchemeLaunch` to a new Handler. Posting lets the tab setup from the response settle before the scheme is routed.

I call the helper from two places: the new null-`dataObject` early return, and the very end of the callback after the big try/catch. Putting it after the catch means a parse failure inside still releases the launch. The guard on `launchPending` makes calling it twice harmless. I still need to check whether the callback has earlier returns before the null check, for example on error responses. Those paths would still leave the flag set unless they also call the helper.

Two smaller fixes go with this. `clearNewUpdateBadge` currently depends on the catch when `tabs.get(TabType.NEW_UPDATE)` is null, and that skips `setNewUpdateReadAt`. A null check keeps the read-at update running. In `onDestroy`, I clear the static `instance` only when it is `this`, so a newer activity is not wiped.

Tests should pin down three things. A response with a null data object must clear `launchPending` and trigger the scheme check. A normal response must do the same exactly once. Clearing the badge without the new-update tab must still update the read timestamp.